When showing an InMobi native ad throws an exception, the error is only printed, so the information listener never hears that the ad failed. Callers should get a failure callback in that case. Separately, one ad click is reported twice to the server. It should be reported once.

Right now the catch block around the ad display code only prints the stack trace and returns. A caller waiting on obvaDexInformationListener gets neither success nor failure, so it can hang or never fall back to another source. I'll call the listener's OnFailed with the exception's message in that catch block. The listener can be null, so I'll guard the call rather than risk a second exception inside the handler. e.getMessage() may itself be null, so whatever receives it probably needs to handle a null string.

In the click handler, ObvaDexDispatcher.dispatcher(DoNewUpLoadStatus_Server.class, adFromInfo.getClick_url()) runs twice, before and after UpLoadBI. That sends the click URL twice and double-counts clicks. I'll keep the first call and delete the second. A test should check that a thrown exception reaches OnFailed exactly once, that a null listener doesn't crash, and that one click dispatches the click URL exactly once.